The plugin ships its own copy of the bStats metrics class inside its dev package, and that copy has to be maintained by hand. It should use the official bStats library instead, so the plugin stays current with bStats and has less code of its own to maintain.

The main plugin class now imports Metrics from io.elvavex.sgiantbucket.dev, a local class that is bundled next to Utils. I want to drop that hand-kept copy and depend on the upstream bStats Bukkit artifact, so the import becomes org.bstats.bukkit.Metrics. Replacing the library is better than patching the local copy, because the local copy drifts from what the bStats backend expects and we don't own it.

Other parts of the project have to change too. The build needs the bStats dependency, probably shaded and relocated so it does not clash with other plugins, and the local dev Metrics class should be deleted. I still need to check the constructor call in onEnable against the library's signature, which probably takes the plugin and a service id. The minimum test is that the plugin loads on a server without class loading errors and the metrics instance starts.